In the product details screen, the scroll handler that fades the toolbar as the user scrolls uses local names (`layoutCarHeight`, `toneBarMinHeight`) that don't describe what the values are. This makes the fade logic hard to follow. Rename them to say what they measure, without changing how the toolbar behaves.

Right now the activity computes two pixel sizes from 325dp and 49dp and captures them in the `NestedScrollView` scroll listener. There `offsetY` is the 49dp value minus the 325dp value, and an alpha comes from `scrollY`. The names are the problem. "layoutCarHeight" suggests a car layout, and "toneBarMinHeight" is unclear. From context, the 325dp value is probably the height of the header image, and the 49dp value is probably the toolbar height. The fade finishes once scrolling covers the image minus the toolbar.

So I'll rename them to `imageHeight` and `toolBarHeight` and keep them as final locals. I won't move them into fields or constants, because only this listener uses them. The arithmetic, the dp values and the order of subtraction stay exactly the same, so the fade threshold doesn't change. No other references need updating, since both are method-local. Behaviour is unchanged, so nothing new needs testing. A quick manual scroll to check the toolbar still fades at the same point is enough.